The ViewState factory that turns a backend ApiError into an error state has a name that does not say what it takes, which makes it easy to mix up with other error builders. All ViewModels, the TV one included, should use a clearly named API-error factory, with no change in behaviour.

In TvViewModel, a ProviderResult.Error becomes ViewState.error(result.apiError) in two places. One is the program-loading callback, which sets programsLiveData only when the failed channel is still currentChannelLiveData's channel. The other is the when-mapping that returns the state directly. Both need the renamed factory, and so do every other ViewModel that builds an error state from an apiError: DelAccountViewModel, ResetPassViewModel, ModuleViewModel, BaseFilterViewModel, HistoryViewModel and others. Other factories change name too, for example create becomes loading in DownloadViewModel. I am probably renaming across the board rather than adding overloads, so that no ambiguous call survives.

This is only a rename. The channel-id guard and the way the listener hears about errors through onChannelChanged stay the same. A test should check that an error state still carries the same ApiError, and that programsLiveData is not updated for a channel that is no longer current.